The swipe-refresh list container no longer works with the list state view it wraps. It still calls the state view's old setter methods for the empty icon, title, subtitle and button text, and its old state-binding call with the old parameter names. Those calls no longer match the state view. I want the container to use the state view's current API again. The empty-state texts and icon set in XML should still appear, and errors from the container's error stream should still show as the error state.

Right now the container reads its styled attributes and pushes the empty-state values into the state view through setEmptyIcon, setEmptyTitle, setEmptySubtitle and setEmptyButtonText. It then calls recycle on the TypedArray. Later it wires the state view through bindState, passing isEmpty, error and customEmptyView. The state view now exposes emptyIcon, emptyTitle, emptySubtitle and emptyButtonText as properties, and a bind function whose empty parameter is named emptyState. Its error input is an ApiResult.Error, the type its ErrorState carries. So I assign the properties directly and keep every read ahead of recycle. I call bind with the new names.

The container's own error stream is probably a flow of nullable exceptions, not ApiResult.Error. One option is to change what callers pass in. Instead I map the flow in place, so callers of the container keep their current signature. A null error maps to null, so no error state appears. A non-null exception becomes ApiResult.Error with the exception attached. Its message becomes the error message, or an empty string when the exception has none. That needs the map operator and ApiResult imports.

One thing still needs a look. StateView picks RetryState when error.isNetworkAvailable is false, and that check comes before the general error branch. I need to check what ApiResult.Error defaults that field to when built here. If the default is not false, a connectivity failure through this container would probably show the general error, not the retry view.

A test should check three things. The XML empty attributes reach the state view. A null error leaves the view in its empty or content state. An exception with a message produces the error state with that message, and an exception without a message yields an empty string.